Fragments across the app end their loading indicator through an oddly named `endLoading2()` rather than the ordinary `endLoading()`. The naming is confusing and splits one concept across two entry points. Every fragment should end loading through the single `endLoading()` call so the behaviour is uniform and easier to maintain.

In `LotCampaignListFragment`, `endLoading2()` runs after the campaign list is refreshed and the adapter notified. It also runs in the catch around `loadCampaignList(300)`, in `onResponseError`, and after navigating to `LotCampaignDetailFragment`. Other fragments use it the same way in their response and error callbacks. The "2" suffix is unclear and suggests a second variant that readers must look up. I want one name, `endLoading()`. So I am switching every call site rather than adding an alias. An alias would keep both names alive. The order of calls stays as it is: error handlers still end loading before calling super or showing dialogs.

This touches many fragments, including `ProductTabFragment`'s Javadoc that names the old method. I still need to check in the base class whether `endLoading()` and `endLoading2()` behave identically. If `endLoading2` did anything extra, like a counter or a different dialog, that has to be merged first. A test should confirm the indicator hides on success, error and navigation paths.